The friends view binding exposes its empty-state text and image button under names that the code reading it does not use, so those references fail to compile. The two fields need the names callers expect, and the binding should otherwise stay the same.

FriendsViewBinding currently declares closeButton and emptyView as public final fields, along with recycler and searchBar. The code that reads this binding probably refers to the text view as empty and to the button as searchAction, so those names need to be the field names. Several other bindings are being aligned the same way, where the field name follows the consumer and not the constructor parameter. I am renaming only the two fields. The constructor parameters keep their names and their order (emptyView, recycler, closeButton, searchBar), so callers that pass views by position do not change. I could also rename the parameters for consistency, but that adds churn and changes no behaviour.

Because the fields are final and assigned once in the constructor, a missed assignment or a stale reference shows up as a compile error. Any remaining uses of closeButton or emptyView elsewhere still need a look. A test should construct the binding and check two things: empty holds the emptyView argument, and searchAction holds the closeButton argument.